The settings fragments tag themselves as the active screen with bare integers such as 11 and 16. Nothing tells a reader which number means which screen, and two screens could easily be given the same id by mistake. The settings screens should identify themselves by readable, shared names so the screen-tracking logic stays understandable and consistent.

In FragmentSettingsAppNew, onCreateView passes the literal 11 to SettersAndGetters.setCurrentActiveGeneralFragment. The language-change path calls languagePass(16) before it swaps in a fresh instance of the fragment. FragmentSettingsApp uses the same two literals. The other settings screens do the same with their own numbers: 6 for device, 7 for connectivity, 8 for mobile, 9 for FM, 10 for both volume screens, 13 for the group screen and 22 for search results. Whatever code reads these ids has to agree on the meaning of each number, and that agreement lives only in people's heads. The cure is to refer to named ids in FragmentManagerLogic, probably the class that already routes by these values. A local constant in each fragment would spread the definitions around again.

The values themselves must not change. FRAGMENT_SETTINGS_APP has to stay 11 and FRAGMENT_SETTINGS_lANGUAGE_CHANGED has to stay 16, or the routing will break silently. The odd lowercase l in that second name is unclear, but I keep it as it is. A useful test would assert that each constant still equals the literal it replaces, and that both FragmentSettingsApp and FragmentSettingsAppNew report the same id.